When the server says a user may still enter an inviter's code, the mine tab only shows the fill-invite-code panel. There is no prompt, so the time-limited chance is easy to miss. The user should be offered a code entry once per run that counts down the remaining time.

Right now, in MineFragment2, when info.showInvite is "True" I only show fill_invite_code_panel, and otherwise I hide it. The server's inviteVO is now a data class that carries remainTime, the milliseconds left to enter a code, with 0 meaning none. Nothing in the fragment reads that value yet. When remainTime is positive, I want to show the timed InviteCodeFragment dialog, passing it remainTime so it can count down and close when time runs out.

The info callback can fire more than once, for example on refresh or when the user switches back to the tab. So I guard with a codeOffered flag on mInviteViewModel, which probably outlives the fragment's view, and set it before showing the dialog. I show it through parentFragmentManager under the tag "InviteCodeFragment" so tests can find it. A test should open the mine tab and see the dialog with a countdown near 24:00:00. It should check that saving a valid code dismisses the dialog and hides the panel.